Reads from PrefStore across the app are still wrapped in explicit casts such as (Long), (Boolean), (String), (int) and (long), even though other call sites already use the value directly, with the type taken from the default argument. In the daily check-in dialog, this covers the last check-in time, the streak day, the coin totals and the "Stopped" flag. The redundant casts clutter the code, make it inconsistent, and hide where a preference's type really comes from. Every caller should read preferences the same way, without casts, and behaviour should stay exactly as it is.

In DailyCheckInDialog, each preference read casts its result. "TimeCheckIn" is cast to Long, "checkin_day" to int, "total_coins" and "today_coins" to long before the reward is added, and "Stopped" to Boolean in syncServerTime. Elsewhere in the project, calls like PrefStore.get("HistoryUrl", "") assigned to a String, or the proxy host and port passed straight to DisplayUtil.setProxy, already compile without a cast. So PrefStore.get probably infers its return type from the default value, and these casts add nothing. Deleting the casts, rather than adding typed wrapper methods per preference, keeps the one existing call shape and fixes all callers the same way.

I need to keep the arithmetic and the unboxing correct once the casts are gone. The coin update becomes PrefStore.get("total_coins", 0L) + rewardAmount, which unboxes the Long on its own. The one-element day array still holds an int, so it gets its value through auto-unboxing of the Integer. A stored null, or a stored value whose type differs from the default's, fails at the same place it did before, since the cast only moves from explicit to implicit. Each default must keep its exact literal type (0L rather than 0, for example) so the inferred type does not change.

The same cleanup applies to the other callers: ProxyService, OfferListAdapter, LoadingDialog, ConfigFetchTask, ConfirmDialog, BrowserActivity and IpInfoTask. Other callers probably need a look as well. Nothing should change at runtime. A test should write known values for TimeCheckIn, checkin_day, total_coins and Stopped, then confirm the dialog reads the same values back and that a claim adds rewardAmount to both coin totals.